PhotoPickerActivity no longer fits the rest of the app. It calls helpers that the surrounding code has renamed or moved away from. Analytics goes through an unclear `com.umeng.a.b_2` entry point, while the editor view and the template list now report through Umeng's `MobclickAgent`. It also still uses the old loading dialog, and its cache, download and adapter-listener calls use older names.

The picker should work against the same APIs as its neighbours. Its page-session and "photo chosen" events must keep reaching analytics under the same event names, so the numbers stay comparable. Template mode must keep opening the editor as it does now.

Today the picker does its own analytics through `com.umeng.a.b_2`. The meaning of that name is unclear. `b_2.a(this)` runs in `onPause`, `b_2.b(this)` runs in `onResume`, and a three-argument `b_2.a` fires "wechat_photoPickerPage_photo" with a `photo_counts` map when the user taps next outside template mode. `PatternView` and `TemplateListFragment` are moving to `MobclickAgent.onEvent`. I want this activity on the same named API so every screen reports the same way. The mapping is direct. The plain pause call becomes `MobclickAgent.onPause`, the resume call becomes `MobclickAgent.onResume`, and the event call becomes `onEvent` with an unchanged name and map. Getting pause and resume the wrong way round would quietly break session tracking, so I keep the two lifecycle methods exactly where they already are.

The other edits are about keeping the activity compiling against helpers whose names have moved. `LoadingDialog2` gives way to `LoadingDialog`, which the template list already imports. I keep `setCancelable(false)` and the `show()` before template loading. The template cache lookup becomes `CacheCenter.getCacheable`. The key stays "TEMPLATE" plus suite id plus photo count, so it still matches what the template list writes. The background download goes through `HttpManager.download().download(...)`, the same form `PatternView` and `TemplateListFragment` now use, and `EditStartCallback` still receives the photo list. On the adapters, the camera, photo-click and photo-remove setters become `setCameraClickListener` and `setListener`. I still pass the activity itself for photo clicks and removals, and the `PhotoPickerCameraListener` for the camera.

I also loosen `onNextClick`, `openEditor` and `onCancelFolderClick` from private to package-private. `onCancelFolderClick` is wired through a method reference, and the others are probably reached from small listener or callback classes in the same package, such as the camera listener or the edit-start callback. Package visibility lets those call in without pushing the methods into the public surface. `PatternView` makes the same move for its handlers. I need to confirm which helpers actually call each method.

I considered leaving `b_2` in place and only fixing the compile errors around it. That would keep this activity the one screen still going through the unclear entry point. It would also leave the analytics code impossible to read next to its neighbours. Wrapping the SDK in a new in-app helper is another option, but the sibling classes call `MobclickAgent` directly. A wrapper for one file would just add a second convention.

Some edge cases need care. Template mode with a cache miss falls to the branch after the null check, which I leave alone. When the background bitmap is missing, the download callback has to open the editor. The loading dialog must still be dismissed on every path, and I should check that the callback and `openEditor` do this. The `photo_counts` value comes from the photo adapter's item count, which may include the camera tile since `setShowCamera(true)` is set. That behaviour is unchanged by this work, and I won't change its meaning here.

A test should pin down three things. Tapping next in normal mode fires "wechat_photoPickerPage_photo" with a `photo_counts` entry and starts `MainActivity` with the selected photos. Pause and resume hit `MobclickAgent.onPause` and `onResume` respectively. Template mode looks up the cache under the "TEMPLATE" + suite id + count key and reaches the editor whether or not the background is already on disk.